DocPreviewCommandResult uses unclear names. Both methods that write the response, returnStreamdata and returnWriterdata, call their HttpServletResponse parameter "blah". Two exception variables are named "neg" and "blah", and "blah" also names the response elsewhere in the class. Anyone reading stack traces or maintaining the preview streaming code has to work out what each one is. I want these names made descriptive and consistent with the rest of the class, with no change to behavior, to the public method signatures seen by callers, or to the trace output.

Right now returnStreamdata takes its HttpServletResponse as "blah". It casts that to ServletResponse to get the output stream and to set the content type and character encoding from CTYPES and ETYPES at index mStreamtype. It then calls blah.sendError with SC_NOT_FOUND in the outer IOException handler, which catches under the name "ex". The inner copy loop catches Exception as "neg". closePreviewFile catches IOException as "blah", so the same meaningless name stands for a response in one method and an exception in another. returnWriterdata is a no-op that also names its parameter "blah". Nothing is broken. The cost is only in reading the code.

I will rename the parameter to "response" in both return methods, since that is what it is. For the exceptions I'll follow names the class already uses. The outer handler in returnStreamdata uses "ex", so the catch in closePreviewFile becomes "ex" too. The inner catch in returnStreamdata becomes "e". It could be "ex" too, even though it sits inside the outer try, whose handler already uses "ex". The two scopes don't overlap in Java, but using different names keeps them apart for a reader. I'm leaving the redundant casts to ServletResponse alone even though HttpServletResponse already extends it. Removing them is a separate cleanup, and this rename should stay purely mechanical.

Parameter names are not part of a Java method's signature, so overrides and callers of returnStreamdata and returnWriterdata still compile unchanged. No other file needs edits. I do have to catch every use of the old names inside each method body, or the code won't compile. Those uses are the getOutputStream, setContentType, setCharacterEncoding and sendError calls, plus the traceThrowable calls. The trace messages stay identical. There is no new behavior for a test to pin down. Existing tests should still pass, and a compile plus a streaming round-trip that checks content type, encoding and the 404 path is enough to confirm nothing moved.